The class that UI items are built from is being renamed, and the layout classes that implement ItemLayout still refer to it by its old name. CenteredRowLayout and its sibling layouts (RowLayout, ChainLayout, VerticalLayout2, HorizontalLayout2) need to accept and position items under the new type name. Until they do, the layouts and the interface they share are out of step with the rest of the UI code. The change must leave layout behaviour exactly as it is: same positions, same centering, same visibility scaling.

CenteredRowLayout keeps its items in raw collections such as allControls and casts each entry to ViewElement wherever it needs geometry. updateVisibility checks whether bounds contains the item's getDrawBounds(). If it does not, it sets the scale to 0.0f and updates visibleControls. The centering pass sums item widths plus spacing into requiredWidth. Only when that fits inside boundsWidth does it start at (boundsWidth - requiredWidth) / 2 and step x across the items. layoutFrom walks forward and backward from an anchor item. It sets each item's Y to (bounds.height - next.getHeight()) / 2 and places X next to its neighbours. layoutCentered lays the items out, uses getEffectiveScale() > 0 to find the extent of the visible ones, and translates them all by a computed offset. None of this logic depends on the name of the item type. Only the parameter types and casts do.

The need comes from the item type being renamed to Widget. ItemLayout declares layoutFrom, layoutCentered, add, remove and insertAfter in terms of that type. Every implementation has to move with it, or the classes stop matching the interface and stop compiling. So I am updating the method signatures, the private updateVisibility helper, and each cast out of the raw lists in CenteredRowLayout. The same mechanical substitution applies to RowLayout (including findRowContaining and the row-building loop), ChainLayout, VerticalLayout2 and HorizontalLayout2.

The code suggests other options. I could leave ViewElement in place as a thin alias or subclass of Widget so the layouts compile unchanged. That keeps two names for one concept and hides the rename rather than finishing it. I could also convert the raw ArrayList and LinkedList fields to generic collections, which would remove the casts. That is a real improvement but a broader change to the collection types and to callers of the method that returns allControls. Keeping this to a pure type rename makes it easy to review and guarantees the layout arithmetic is untouched.

The edge cases are the ones the casts already carry. Every element of allControls is cast to the item type. Anything put into the lists by other means than the typed add and insertAfter would still fail at runtime, just with the new type name in the error. Behaviour for an empty list stays guarded by the existing size checks in layoutCentered. A null anchor in layoutFrom is still handled by the existing item != null check.

The ItemLayout interface itself probably needs the same signature change; I still need to check it. The rest of the callers also need a look: whoever passes items into these layouts, and anything that reads back the list of controls and casts its contents. Any other ItemLayout implementations not covered here must be converted the same way. A leftover reference to the old name anywhere will surface as a compile error, which is useful.

A test should confirm that behaviour is identical before and after. Laying out a few fixed-size items in CenteredRowLayout with a known bounds width should yield the same X positions as before. It should include the centered start offset when the total width fits, and the vertically centered Y values. Items outside the bounds should still end up with scale zero. layoutCentered should still translate the visible group into the middle of the bounds.